The payment setup in the DK SDK integration is cluttered in both the old-interface branch and the default branch. Variables are declared and then assigned on the next line, a temporary UUID holder is used once, and the hyphen-stripping call uses the odd replacement argument `"".trim()`. Please tidy both branches without changing behaviour. The amount, the 32-character order id and the exchange ratio must come out exactly as before, because these values go to the payment platform.

Both branches of the pay path build their inputs the same way. `amount` is declared on one line and assigned the truncated product of `payInfo.getPrice()` and `payInfo.getCount()` on the next. A `UUID uuid` local exists only so that `toString()` can be called on it. The hyphens are then stripped with `replace("-", "".trim())`. Calling `trim()` on an empty string still gives an empty string, so the argument only makes a reader stop and wonder whether some whitespace handling was intended. None of this is wrong. It is noise that hides the values that matter.

I plan to declare and assign `amount` in one statement and keep the `(int)` cast exactly where it is. The multiply-then-truncate order is documented in the comment, and with price 6.5 and count 2 it yields 13. I will call `UUID.randomUUID().toString()` directly and pass a plain `""` to `replace`. I am keeping the two branches as separate blocks and not pulling the shared setup into a helper. They still differ in what they send as the pay description, and merging them is a bigger change than this cleanup calls for. The same kind of tidying is going on elsewhere in the codebase: redundant casts, and temporaries that are returned straight away.

The key thing to preserve is the order id. A UUID string has four hyphens in its 36 characters, so stripping them must still leave 32 characters for `cp_order_id`. A test should check that the id has length 32, contains no hyphen, and holds only hex characters. It should also check that `amount` for 6.5 × 2 stays 13 in both branches.